The save-for-later entry in the document overflow menu still runs on the old library layer: the old repository and download store, the older document type in `setDocument`, and the old click and tint helpers. The neighbouring save prompt and save icon are moving to the newer library services and document model. This item should move with them. Its saved and unsaved icon then reflects the same library state as the rest of the app. It should also react to the library-change events those screens now emit, and callers should be able to hand it the same document type they use elsewhere.

Today `SaveForLaterOverFlowMenuItem` builds a `LibraryRepository` over `DownloadStore.getDefaultInstance()`. It starts the library check through `checkLibraryStatus(document, DispatchingCallback(2, this))`. That call is triggered by the bare read of the `isDocumentInLibrary` property inside `setDocument`. `setDocument` takes a `Document2`, converts it with `DocumentUtils.toDocument`, hides the item when the conversion gives null, and otherwise attaches an `ItemClickListener(10, this)`. The event handler compares `event.serverId` with the document's server id and applies `event.isInLibrary`. Theming goes through `TintApplier.applyBackgroundTheme`.

The need is consistency. `SavePrompt` is switching to `LibraryServices` over `DocumentsDbAdapter`, takes `Document3`, uses `ClickDispatcher`, and reads `documentId`/`inLibrary` from `ScreenVisibilityEvent`. If this menu item stays on the old names, it no longer compiles against the reshaped event and helpers. It would also read library state from a different store than the prompt beside it, so one could show "saved" while the other shows "not saved".

For the status lookup I call `loadLibraryStatus` on the new service. `SavePrompt` keeps passing a `DispatchingCallback` with a numeric code. Here I pass a plain lambda that forwards the result to `updateIfSameDocument(this, it)`. I prefer that because the integer-dispatched callback hides which branch runs, and a lambda makes the target explicit. I still need to confirm that `loadLibraryStatus` accepts a function type as well as the callback object `SavePrompt` hands it. I also need to confirm that `updateIfSameDocument` is reachable from this file and takes the view plus the boolean result. Going by its name, it probably checks that the document has not changed while the lookup ran before it touches the icon. That guard matters because the result arrives asynchronously after the item may have been rebound.

The edge cases carry over unchanged. `document` stays `lateinit`. The event handler keeps its `::document.isInitialized` guard because events can arrive before `setDocument`. Only the field names it reads change, to `documentId` and `inLibrary`. The null-conversion path still hides the item and returns before any click listener is attached. The property read of `isDocumentInLibrary` must stay in `setDocument` as the trigger for the lookup. It looks like a no-op, and dropping it would leave the icon stale. Callers that currently pass a `Document2` to `setDocument` need a look, since they now have to supply a `Document3`. `DocumentUtils.toDocument` must also have an overload for that type.

The rest is mechanical renaming in this file. `ItemClickListener` becomes `ClickDispatcher` with the same code 10, and `TintApplier` becomes `ViewThemeHelper` for the background theme. The imports for `LibraryRepository`, `DownloadStore`, `ItemClickListener`, `TintApplier` and `Document2` go away. `DispatchingCallback` may now be unused here, and I should check that before leaving its import in place.

A test should pin down a few points. Binding a document whose conversion yields null leaves the item hidden with no click listener. Binding a real document starts a library-status load against the new service, and the returned value updates the icon. A `ScreenVisibilityEvent` whose `documentId` matches flips the state according to `inLibrary`, and a non-matching id is ignored. An event delivered before any document is bound must not crash.